The loader classes name their returned LiveData with unclear names like peopleLoaderB, movieLoaderB, omdbLoaderB and subtitleLoaderB. The subtitle loader is also called TvDetailsLoader even though it fetches subtitles. This misleads anyone reading or calling the code. Names should say what each thing holds or does, and behaviour should stay exactly as it is.

In PopularPeopleLoader, fetchPopularPeople creates a MutableLiveData named peopleLoaderB. It posts a success with the accumulated results in onResponse, even when the response was unsuccessful. In onFailure it posts serverError for a SocketTimeoutException and internetError for any other IOException, and nothing for other Throwables. Then it returns the LiveData. The "B" suffix is unclear and hints at a second object that does not exist. The same pattern runs through MovieListLoader, OmdbLoader and the subtitle loader, so I am renaming the local to result in every one of them and keeping that name the same everywhere.

This is a rename only. The posting logic stays as it is, including the quirk that a failed response still posts success. Changing it here would mix a behaviour change into a cleanup. Renaming TvDetailsLoader to SubtitleLoader and fetchTvDetails to fetchSubtitles breaks callers, so every reference, probably in repositories or view models, needs a look. The compiler will catch any reference I miss. Existing tests should pass unchanged. Any test that names the old subtitle class or method needs the new names.